The start screen's code is hard to read and maintain. It uses raw literals where the Android framework already has named values: the intent action string for opening the store page, the "mounted" storage state, and the number 1048576 for drawing-cache quality. It keeps explicit casts on view lookups that no longer need them, routes the ad container through a throwaway view variable, and holds leftover variables and an empty loop that do nothing. I want this cleaned up so the intent of each line is obvious, with no change to what the screen does.

Right now the start activity reads the Play Store intent action as the literal "android.intent.action.VIEW". It checks external storage by comparing against the string "mounted", and it sets the recycler's drawing-cache quality to the bare number 1048576. Each of the last two needs a comment telling the reader which framework constant the value stands for. That is backwards: a comment explaining a literal is a sign the literal should just be the named value. I will use `Intent.ACTION_VIEW`, `Environment.MEDIA_MOUNTED` and `View.DRAWING_CACHE_QUALITY_HIGH`. The comments then only need to explain intent, such as the fallback to an app-private directory and the 1000-item view cache. They no longer have to translate numbers.

The view lookups cast explicitly, as in `(LinearLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. `findViewById` is generic and infers the target type from the assignment, so these casts are noise. I will drop them for `promotionRecycler`, the three button layouts, and the view holder's `nameText` and `iconView`. The banner container is looked up as a plain `View`, then cast into a second variable named `mAdView`, even though it holds a `LinearLayout` and not an ad view. I will look it up once as a `LinearLayout` called `adContainer` and add the banner to it directly. If `lay_adsview` is ever not a `LinearLayout`, it still fails with a ClassCastException at the assignment, just as the explicit cast did. So behavior on that edge is unchanged.

The promotion section carries dead weight. `cnt` is assigned and later reassigned through `appsSize=cnt=...`, but neither is read afterwards. An empty `for` loop iterates over the promotion list and does nothing. All of it can go. The only thing lost is a few extra calls to `getPromotionApps(this)`. That is probably a plain getter, but I should confirm it has no side effects before I rely on that. The first-five-versus-all selection into `firstApps` stays as it is.

I considered a wider refactor, such as caching `getPromotionApps(this)` in a local or restructuring the auto-scroll setup. I am keeping this pass mechanical instead. The goal is readability without behavior change. Mixing in logic changes would make it harder to verify that nothing moved.

The same patterns appear elsewhere, so the sibling screens get the same treatment for consistency. The more-apps activity gets a typed ad container, and its note about `lay_adsview` needing to be a `LinearLayout` moves next to the typed lookup. The sticker pack adapter gets `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE` instead of "connectivity", 1 and 0, plus a plain string concatenation instead of a `StringBuilder`. The image view holder gets a cast-free lookup. The details activity gets clearer names in place of `boom`, `ss` and `fpackname`, and loses its unused locals. Any other remaining casts and literals still need a look.

Since nothing should behave differently, the useful checks confirm equivalence. `Intent.ACTION_VIEW` equals "android.intent.action.VIEW", `Environment.MEDIA_MOUNTED` equals "mounted", and `View.DRAWING_CACHE_QUALITY_HIGH` equals 1048576. A launch test of the start activity should show the banner attached inside `lay_adsview` and the promotion recycler populated with up to five apps initially. The rate action should fire a VIEW intent whose data is the store details URL for the app's package.